On the prayer requests screen, tapping the prayer button on a waiting request and confirming can act on the wrong request once the list has been reloaded. The wrong person's request may be counted, or the confirmed row may not collapse. Each confirmation should count and remove exactly the row the user tapped, however often the list reloads.

In the row click handler of the fragment, the confirmed request is looked up with `bekleyenler.get(position)`, and both removal paths call `bekleyenler.remove(position)` inside their animation listeners. One path is the plain collapse and the other is the `sayac` branch. But `position` is an index into the list the row's adapter was built from, which is probably the `items` list that `BekleyenlerAdapter` holds. If `bekleyenler` gets a new list when the screen reloads while a handler from an older load still runs, the two lists diverge. The lookup can then return a different `DuaIstegi`, or go out of bounds. The removal also misses the adapter's data, so `notifyDataSetChanged` keeps the row the user confirmed.

I could try to keep `bekleyenler` in step with every adapter, but that adds shared state that can drift again. Reading and removing from the same list the adapter shows ties `position` to the data it indexes. So all three spots, the lookup and both `onAnimationEnd` removals, must use `items`. A test should tap the first row repeatedly. Before each next tap it should wait until the count has grown by one and the adapter has been replaced, so that every tap lands on a freshly loaded list.